The calendar's almanac views still treat the almanac data module as one fixed concrete class, and some other screens reach it and the network pieces through older accessor and method names. Callers should depend only on the module's public contract, so that the implementation can change or be substituted without touching every screen.

Two places in this view fetch the almanac module from `calendarContext.getCoustoModule()` and store it in a local typed as the concrete `CoustoModule`. One place is the loop that fills each item's context name and id through `isHuangLiValid(0, title, info)`. The other is the loader thread that fills `yjcInfo` through `isYiJiMatch`. I am moving `getCoustoModule()` to return the `ICoustoModule` interface, so both locals have to take that type or they will stop compiling. Both calls already use the interface's method names, so nothing else in this file changes. The boolean from `isHuangLiValid` is ignored here, as before.

I am not casting back to the concrete class, because that would keep the coupling I am trying to remove. The other callers need their method names aligned with the interface: `getYiJiExplain`, `getExplainList`, `fillYjcInfo`, `queryExplain` and `getNextYiJiDates`. Networking callers move to `getHttpModule()`. The `CoustoModule` import stays in this file; I should check whether anything still uses it. A test should confirm that item context names and ids, and the single-day `yjcInfo`, come out the same as before.